The chat conversation screen has fallen out of step with the pieces it depends on. The message, member/team and attachment adapters now take differently named constructor arguments and callbacks. The view state's `selfUser` is no longer a plain member. So the fragment no longer builds against them.

The fragment also still carries its own inline copies of the "choose from gallery" and "take photo" flows, even though per-screen helpers for both already exist. It should build again and wire the adapters the way they now expect. Attachment picking should go through one path, still run off the main thread, and still report through the attachment result flow.

Right now the fragment builds its adapters with inline lambdas. `ChatMessageAdapter` gets an attachment-viewing lambda and a location lambda that calls `MainCoordinator.showLocation`. `MembersAndTeamsAdapter` gets `showCheckbox = false` and member/team listeners that post `AddMember` and `AddTeam` actions. `AttachmentAdapter` gets `attachmentDownloader` and an `attachmentListener`. The adapters' constructors have moved on. The message adapter now expects a resend handler and a sketch destination. The members adapter takes `showPresence`, `onTeamClicked` and `onMemberClicked`, and its `updateData` takes `updatedStates` and `updatedTeams`. The attachment adapter takes `fileDownloader` and `onAttachmentRemoved`. I need to match each of those by name and pass handler objects built around the fragment in place of the lambdas.

One detail I want to look at twice is the attachment adapter's removal callback. The handler I'm plugging in is named for adding, which reads oddly. Before I settle on it I should check what that handler actually dispatches, so that removing a thumbnail does what the user expects.

The second breakage is the toolbar. `viewState.selfUser` is now a wrapper, so both `members.minus(viewState.selfUser)` and `getSubTitleText(viewState.selfUser, ...)` need `.member`. Without it, the subtraction would compare a member list against a different type. Self would then never be removed from the title, and the subtitle call wouldn't compile. Keeping self out of the title text is the behaviour to preserve.

For attachments, the menu entries currently launch coroutines themselves. For gallery, that is `parentJob.scope(CoroutineDispatchers.IO).launch` around `MainCoordinator.chooseImagesFromGallery()`. For the camera, it is a similar block that only publishes the path if `MainCoordinator.takePhoto` returns true. The extension functions `addSelectedImages` and `addTakenPhoto` already exist for this screen. They wrap the work in `runCatching`, so a host that isn't a `NavigationHostActivity` ends in a toast rather than a crash. I'd rather call them than keep two copies that can drift apart. The catch is that they launch on a generic `scope`, while the inline code deliberately runs on IO via `parentJob`. Switching the menu over as-is would quietly change the dispatcher and the job the work is tied to. So I'll also change both helpers to launch with `parentJob.scope(CoroutineDispatchers.IO)` and add the `CoroutineDispatchers` import there. That keeps cancellation bound to the fragment's job and keeps the gallery and camera calls off the main thread.

The null temp-file branch stays in the fragment. If `currentPhotoFile` is null we still log and toast, and we only call `addTakenPhoto` when a file exists. The collector on `addAttachmentsResult` also becomes a named collector object instead of an inline block. The inline block skipped null or empty path sets before posting `AddAttachments`. The collector must keep that guard, or a cancelled gallery pick would dispatch an empty action. I'll confirm that before relying on it.

For tests, I'd pin several things down. An empty or null result from the attachment flow produces no `AddAttachments` action, and a non-empty set produces exactly one with those paths. The toolbar title excludes the self member, and the subtitle is computed from the unwrapped member. A `filterResult` in the view state updates the participants adapter with its members and teams. A failed camera capture publishes nothing. If feasible, a test could also check that the helpers' work runs under the fragment's parent job, so leaving the screen cancels an in-flight pick.